The set of revoked message ids for the open chat is stored in a field named `seenJids`. That name suggests it holds contact JIDs, which misleads anyone reading the revoke-restore logic. The field should be named for what it holds, with no change in behavior.

Today `loadRevokedSet` reads the stored revoked ids for the current chat through `getRevoked` and adds them to `Fuchsia.seenJids`. The message-binding path then marks a message as revoked when `seenJids.contains(message.key.id)` is true. The set therefore holds message ids, not JIDs. The name is simply wrong, and it makes it easy to mix this set up with the hidden-JID handling elsewhere. I am renaming it to `revokedIds` in this file and renaming the local `svv` to match. The null checks and the `Collections.addAll` call stay as they are.

The field is declared in `Fuchsia` and reset in `after_conv_onStart`, so I also need to rename it there and in its doc comment. The test asserting `Fuchsia.seenJids.contains("m1")` must use the new name too. I will grep for any other references before building. The test should still check that a received revoke puts the id in the open chat's set.